Tapping "retry" on the offline screen does not reliably bring the reader back once the connection returns. When the offline screen sits directly over the news start page, the app can crash instead of closing the screen. The same can happen when it sits over a subressort list such as Sport. The offline screen should close on retry in both cases, leaving the page underneath usable with its articles still listed. This needs a regression test.

In BaseActivity, the retry path probably goes through the refresh logic, which walks the fragment back stack from the top. It skips entries whose name is empty, the drawer tag or NoConnectivityFragment.TAG, calling getBackStackEntryAt(--lastPageCount) each time. Nothing stops that walk at the bottom. If every entry is skippable, which is likely when the offline screen lies over the start page, the index drops below zero and the lookup throws. Even when the loop ends, findFragmentByTag may return null for the chosen name, and the unchecked cast followed by fragment.refresh() then fails with a null pointer. My fix is to guard the loop with lastPageCount > 0 so that past the bottom entry the name simply becomes null. I also want to call refresh only when a fragment is actually found. That is narrower than rewriting how the back stack is inspected, and it keeps the existing skip rules unchanged. Whether the caller still closes the offline screen properly when nothing is refreshed needs a look.

The test in MainScreenJobsTest should cover both situations in one flow. First, open ResortActivity, call openNoConnectivityFragment(false), settle, click R.id.click_area_retry, and assert that no NoConnectivityFragment is shown. Then open the "sport" subressort, go offline again, retry, and assert that the offline screen is gone. Finally, check that the Sport row "Reitturnier lockt Tausende Besucher an" is still there, so the list underneath survives intact.